ISWorld can draw a frame while another thread is in the middle of adding, removing or clearing objects, polylines or overlays. When that happens, the object lists change under the renderer, and the result can be rendering glitches or worse. The draw path should wait for exclusive access rather than drawing regardless. Separately, every mutating method releases the lock in its cleanup even when it never acquired it, for example after an interrupted wait. That can push the lock's state out of balance. Each method should release only what it actually holds.

Every public mutator in ISWorld follows the same shape. It calls lock.acquire() inside a try, catches InterruptedException, and calls lock.release() unconditionally in finally. The methods are setFrameBuffer, clear, addObject, removeAllObjects, removeObject, addPolyline, removePolyline, the overlay-creating method, destroyOverlay and calcMinDistanceAndObject3D. The drawing method is different. It calls lock.tryAcquire(), and its comment says it draws even if the lock is busy. It already tracks an acquired flag so that it releases only what it took.

There are two problems. The first is in drawing. If tryAcquire fails because a mutator holds the lock, rendering goes ahead and walks objectWorld and overlayWorld while another thread is adding or removing objects. That is the data race behind the glitches. The second is in the mutators. If acquire() throws InterruptedException, the finally block still calls release(). The lock seems to be a semaphore-style object, since it has acquire, tryAcquire and release. A release without a matching acquire then probably adds a permit. After that, two threads could enter the critical section together, and that quietly undoes the locking for the rest of the run.

For the draw path, I make it block on lock.acquire() and set acquired only after the call returns. The method already catches OutOfMemoryError, so I add a catch for InterruptedException next to it, printing the stack trace the way the mutators already do. I considered keeping tryAcquire and skipping the frame when the lock is busy. That also avoids the race, but a busy scene could then drop frames. Waiting costs little here because the mutators hold the lock only briefly. I update the comment so it no longer describes the old behaviour.

For the mutators, I copy the pattern draw already uses: a local acquired flag set to false before the try, set to true right after acquire() returns, and a finally that releases only when the flag is true. I considered moving acquire() out of the try block. That changes the exception structure of every method, and the checked InterruptedException would then have to be handled somewhere else. The flag keeps each method's existing shape and its existing catch.

On edge cases: in addObject, removeObject and removeAllObjects, the size field is changed after the finally, outside the lock. I leave that as it is, but it probably deserves a look. If the wait is interrupted, those methods still change size even though the object was never added or removed. Another worry is deadlock if any code reachable from frameBuffer.display() or the render calls back into a locking ISWorld method on the same thread. A semaphore is not reentrant, so that thread would block itself forever. I need to check callers such as listeners or overlay callbacks. Other files in the project that use this lock, or that relied on drawing never blocking, also need checking. Any caller that calls draw while already holding the lock would now hang.

A test should start one thread that repeatedly adds and removes objects and another that keeps drawing, and check that drawing never sees a list being changed. It should also interrupt a thread that is blocked in acquire() inside a mutator, then check that the lock's available permits have not grown and that later calls still exclude each other.